The pause list screen is hard to read and maintain. It calls short, unclear helper names for resources, the host activity, the fragment manager, showing dialogs and the lifecycle hooks. It also reaches pauses through a database helper and DAO, while other screens use the shared data access layer and its repositories. Please bring the pause list in line with the sibling fragments: standard fragment method names and the repository for deletes. Behaviour must stay the same. Long-press offers delete behind a yes/no confirmation, a click opens the pause editor, and the host hears about deletions.

Right now the pause list fragment builds its single-item context menu by passing X() to createItem, and shows dialogs with r2(A(), tag). It gets its host through i() and overrides G0 and b1 as lifecycle hooks. When the user confirms a delete, it goes through getDatabaseHelper().getPauseDao().deletePause. The names work, but they are unclear to anyone reading the file. They also set it apart from the fragments around it, which are moving to getResources(), getActivity(), getFragmentManager(), show(...), onCreate and onResume, and to getDataAccess() with a repository per entity.

I will rename each call to its plain fragment counterpart rather than add local helper wrappers or comments. The sibling fragments are converging on the framework names directly, and a thin wrapper layer would just bring back a second vocabulary. The lifecycle overrides become onCreate and onResume. Because they keep @Override, the compiler checks that they really match the base class methods, and I want that. The listener cast in onCreate stays as it is: the host must implement PauseListCallbacks, or it throws ClassCastException, as the comment says. onResume still only calls super, so it keeps doing nothing beyond the base behaviour.

The data path matters most. The delete runs inside the confirmation's onYes. It must still delete the row before calling listener.onPauseDeleted, so the host reloads current data. The existing comment spells out that ordering, and I keep it. I switch the call to getDataAccess().getPauseRepository().deletePause. Whether the repository exposes deletePause with the same TripPause argument and the same effect as the old DAO method still needs a look. The editor fragment now loads through the repository's findPauseById, so the repository is clearly the intended home for pause access. The context menu must also still be created before refreshList, since the long-press handler shows it, and I leave that order alone.

Other places must move together with this one. BaseFragment has to provide getDataAccess(). PauseDialogFragment now extends the same BaseFragment and reads its key with getArguments(). CategoryListFragment and PdfListFragment receive the same renames. Any remaining callers of getDatabaseHelper() or getPauseDao() elsewhere probably need the same treatment, or the old accessors cannot be retired. The click path still passes data.getPrimeKey() to PauseDialogFragment.newInstance and shows it under the "PauseDialogFragment" tag. The adapter is still built with the host activity as its context.

A test should pin the behaviour that the renames must not change. A long-press on a row shows the options menu with the delete entry. Choosing delete and answering yes removes the pause from storage before the host's onPauseDeleted fires with that same pause. Answering no leaves the pause in storage and does not notify the host. A click opens the pause editor for the clicked pause's key. Attaching the fragment to an activity that does not implement the callbacks fails in onCreate with a ClassCastException.